The core service interface has an unclear name, `Service2`, and the analytics logger's `debug`/`info` methods are moving to `logDebug`/`logInfo`. Code that still uses the old names, the system manager included, will stop compiling once those move. The system manager should implement, store and return services under the core `Service` interface and log through the new logger methods. Its lifecycle behaviour must not change: registration order, reverse-order teardown, skipping services that are not retained, and logging each failure without stopping the loop. This matters so the app builds against the updated core API.

`SystemManager` is a singleton registry. It implements the core service interface itself and keeps services in two places: a map keyed by int (`components`) and an ordered `componentList`. In `start` it copies the list into `reverseList` and reverses it. It then walks `componentList` and calls `start` on each component whose `isRetained()` is true, logging "Creating <class>" at debug level. `stop` walks `reverseList` the same way, then clears both collections and resets `initialized`. `onPause`, `onResume`, `onCreate` and `onDestroy` walk `componentList` in registration order. Each call sits in its own try/catch that hands the throwable to `ErrorLogger.logThrowable`, so one failing service does not stop the others.

The trigger is outside this class. The core interface this registry depends on is now `com.cyvotia.app367194.core.Service` instead of `Service2`. The shared logger's `debug` becomes `logDebug`, and elsewhere `info` becomes `logInfo`. Nothing about the registry's behaviour needs to change; it only has to speak the new vocabulary. So I swap the import, the `implements` clause, the `register` parameter type, the `getComponent` return type and cast, and the cast on each iterator element. I also switch the four debug log calls to `logDebug`: the per-component "Creating"/"Destroying" messages and the "System Manager Created"/"Destroyed" messages.

I could instead keep `Service2` as a thin alias that extends `Service`, or add `debug` wrappers on the logger, so this file could stay as it is. Both would leave two names for one concept and invite drift. The other files moving in the same sweep already call `logDebug` and `logInfo` directly. A plain rename keeps the whole codebase on one interface and one logging vocabulary. The iterators here are raw, so every element goes through an explicit cast. Those casts have to change in step, or they will point at a type that no longer exists.

On edge cases, `getComponent` still returns null for a key that was never registered; casting null to `Service` is harmless. The existing quirks stay as they are, but I should not rely on them. A repeated key in `register` replaces the map entry but leaves both services in `componentList`. Also, `stop` only visits services captured in `reverseList` during `start`, so if `start` never ran, no service is stopped. This change is not the place to alter either, and I should not describe them as intended. Because each iterator cast sits before the per-service try/catch, a `ClassCastException` from a stray non-service object in the list would not be caught and would end the loop. That can only arise if something other than `register` fills the list.

Other code has to move too. Every class that implemented `Service2` needs to implement `Service`, and every caller of the logger's `debug`/`info` needs the new names. The activities and downloaders in this sweep are examples, and I should search the project for any remaining `Service2` references or old logger calls. Some accessor renames on the services travel with this work (for example `getConfigStore` and `getImageCache`). Those call sites need checking against the real service classes, not assumed.

For testing, the first requirement is that the project compiles with no lingering `Service2` references. Beyond that, a test should register a few stub services, including one that is not retained and one that throws in `start`. It should then check that `start` and the resume/pause/create/destroy passes run in registration order and that `stop` runs in reverse. The non-retained service should be skipped every time, and the throwing one should be logged without blocking the rest. After `stop`, `getComponent` should return null.